The phone number passed from the China phone login screen to the verification screen uses a bare "phone" string key, typed separately on each side. A typo or rename on one side would silently drop the number. Both screens should share one key definition.

Today PhoneLoginCnActivity, once auth succeeds, starts PhoneVerifyCnActivity with the extra "phone" set to mPhoneNumber, which has no "86-" prefix. PhoneVerifyCnActivity reads it back with intent.getStringExtra("phone"). Nothing ties the two literals together. If they drift apart, getStringExtra returns null, and the screen shows "+86null" with nothing failing loudly. I could add a companion-object key on PhoneVerifyCnActivity. But the user module's common package probably already holds shared constants, so a UserConstant.INTENT_USER_EXTRA_PHONE there fits. Any other user screen can reuse it too.

Both sender and receiver have to switch in the same change. The constant's value doesn't matter as long as both sides use it. Other callers that might pass "phone" to the verify screen still need a search. A test should start the verify screen from login and check that mPhoneTv shows the +86 number, not "null".